The test helper that lists the texts a screen shows always drops any view whose area does not fall within the screen. This ties every test that asks for visible texts to layout geometry. Most callers only care whether a view is set visible. The launcher that prints the screen is the exception: after selecting a forecast tab, it needs the stricter on-screen filter so it does not list the ViewPager pages lying beside the selected one.

Right now `collect` stops at any view that is not `View.VISIBLE` or whose `getGlobalVisibleRect` returns false, and `visibleTexts` always goes through it. So there is only one notion of "visible", and it includes an on-screen geometry test. Callers that only want visibility flags probably become fragile, because the geometry check depends on how Robolectric lays out and sizes the window. The launcher has the opposite need. Once it selects a tab on `evapotranspirationViewPager`, the neighbouring pages are still `VISIBLE` but sit off screen, and they should not be printed.

I keep the one-argument `visibleTexts` and have it skip the rect check. I add an overload that takes an `onScreen` flag and pass that flag down through the recursion, so the check applies to the whole subtree. A separate helper would duplicate the walk, so the flag is simpler. The launcher calls the overload with true. I should check that callers of the old form are fine with texts from off-screen but visible views now appearing. A test should pin down that with true only the selected page's texts appear, and with false the hidden-by-position pages show up too.